The escape check in TrainerScreen's key handler compares the key code against a bare literal 256, and a comment is needed to say what the number means. The check should read as the escape key by name, so the intent is plain without the comment and the number cannot silently drift.

Right now method_25404 tests input.comp_4795() == 256 and relies on a two-line comment to say that 256 is GLFW_KEY_ESCAPE. If the view's escape() takes the key, the method returns true, which closes an open dialog. If not, control goes on to view navigation and the menu-key handling. The behaviour is correct. The only problem is readability: a magic number with an explanatory comment is exactly what a named constant should replace.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the same value the comment already names. The comment then shrinks to the part that is still useful, that escape goes on to default handling when the view does not take it. I'm not introducing a local constant, because GLFW's own name is already the standard one. Nothing else changes. The short-circuit order stays as it is, so escape() is still only called for the escape key. A test would check that escape with an open dialog returns true and that escape without one still falls through.